The network callbacks and listeners use all-lowercase or generic parameter names such as homecontroller, httpexception, s and responseinfo. These are hard to read and do not follow Java camelCase conventions. Rename them consistently across these classes so the code is easier to follow and maintain, without changing any behaviour.

UploadCallback holds a HomeController and logs the upload reply in both onFailure and onSuccess. Its parameters are named homecontroller, httpexception, s and responseinfo. The same pattern appears across the sibling callbacks and runnables: HomeBrushTimeCallback, PatternUploadCallback, FetchTokenCallback, TabOneClickListener and others. So this is one cleanup across many classes, not a fix to one of them. I'll use homeController, error, msg and responseInfo everywhere so the callback signatures read the same. The short names error and msg are clearer than a camelCased httpException for what these values mean.

This is a pure rename of parameters and locals. The field controller, the log tags and the message strings stay exactly the same, and the overridden RequestCallBack methods keep their types, so overriding is unaffected. The main risk is missing a use of a renamed parameter inside a method body, which the compiler will catch. I also need to check the files not listed here for the same names. No new behaviour needs a test. A build plus the existing tests should pass unchanged.